On onboarding step 3, the repeater assessment can get stuck: if the Wi‑Fi availability check inside the update coroutine fails or the coroutine is cancelled, the in-progress flag is never cleared. Every later update then bails out early and the assessment stops refreshing. The flag should always be reset.

Inside launchWhenStarted, the coroutine returns early when isUpdatingAssessment is already true. Otherwise it sets the flag, gets the WifiConnector, runs the availability check on the IO dispatcher, applies the result on the main thread, and calls stopRegularRepeaterScans when the repeater is available. Only then does it set isUpdatingAssessment back to false. That reset is the last plain statement, so any exception in between skips it. So does a CancellationException, for example when the lifecycle is destroyed while the IO work is suspended. The guard then blocks all future updates until the fragment is recreated.

I'm wrapping everything after the flag is set in try/finally, so the reset runs on normal completion, on exceptions and on cancellation. I'm not catching the exceptions here, so errors still propagate as before. Resetting by hand at each exit would miss cancellation. A test should throw or cancel during the availability check and then assert that a later update still runs.